The dialog result handlers in our base activity compare the `HintDialog` result code against bare numbers: 1, 2 and 3. Nobody reading these listeners can tell which button or event each number means. If the dialog ever renumbers its results, these checks would silently do the wrong thing: connecting, releasing a machine, or opening the VIP page on the wrong button. Please make every result check in this class refer to the dialog's own named meanings for left button, right button and timeout. The behaviour must stay exactly the same.

Every `HintDialog.ResultListener` in this activity branches on an integer in `onResult`. The pattern is consistent. A code of 2 triggers the affirmative action: connecting the server, opening `NewServiceInfoActivity`, opening the membership web view, cancelling the countdown and calling `onWaitSucc` or `ensureUseMeal`, or continuing the restart-finish flow. A code of 1 triggers the alternative action: starting `TimedShutDownAcitivty`, or calling `releaseConnection`. A code of 3 appears only in the two queue-waiting dialogs and leads to `showWaitTimeoutHint`. So 2 is the right button, 1 is the left button, and 3 is the countdown timing out. Nothing in these listeners says so, though.

The problem is readability and coupling. The meaning of these numbers belongs to `HintDialog`, but every caller in this file duplicates that knowledge as literals. In the timed-shutdown dialog, 1 leads to the shutdown screen with tracking code 13, and 2 only tracks code 11. A reader has to know the dialog's internals to see that the left button is the one that opens the settings. The tracking arguments 13 and 11 are a different kind of number, and I'm not touching them here.

I plan to reference `HintDialog.BUTTON_LEFT`, `HintDialog.BUTTON_RIGHT` and `HintDialog.RESULT_TIMEOUT` rather than declare private constants in this activity. Local constants would still copy the dialog's numbering into a second place, which is the exact coupling I want to remove. The dialog is the producer of these codes, so its names are the authoritative ones. Before relying on them, I still need to confirm that these constants exist on `HintDialog` with the values 1, 2 and 3. If any value differs, this cleanup would change behaviour rather than preserve it.

The edge cases are mostly about keeping each condition's exact shape. The restart-finish listener uses a negative check: it returns early unless the result is the right button. That has to remain a `!=` against the right-button constant. Otherwise the timeout or left-button path would fall through into the `Connect.Meal` handling. The two waiting dialogs test right, then timeout, then left, in that order. Since the codes are distinct, the order doesn't matter logically, but I'll keep it. In the dialog at the top, the comment 立即接入 ("connect now") stays tied to the right-button branch, which also confirms that mapping. Any result code outside the three named ones is still ignored everywhere, as it is today.

Nothing else in this class needs to change. The listeners keep their structure, the `base == null` guard stays in front of the comparisons, and the `SpUtils` writes for the rental number flag stay on the same branches. Other files that create `HintDialog` may use the same literals. Those are worth a later look, but they fall outside this cleanup.

Since this is meant to be behaviour-preserving, a test should pin down the mapping rather than the refactor itself. For the queue-waiting dialog, it should check three things. Delivering the right-button result cancels the countdown and reaches `onWaitSucc`. Delivering the timeout result shows the timeout hint. Delivering the left-button result calls `releaseConnection` with the base's resource id, login name and rent flag. For the rental dialog, it should also assert that the rental-number preference is stored as false on the right button and true on the left. For the restart-finish dialog, any result other than the right button must leave the meal untouched.